The layout code in the progress dialog, and in several other panels and dialogs, passes raw integers such as 0, 2 and 10 as the fill and anchor arguments to the GridBag helper methods. A reader cannot tell from those numbers whether a component stretches or where it sits in its cell. Each call should state plainly what layout it intends, and every dialog should look exactly as it does today. This matters because the magic numbers make the layout code hard to review and easy to get wrong when someone edits it.

In ProgressDialog the icon label, the message label, an empty spacer label, the progress bar and the status label are all placed with FontUtils.addToGridBag. Each call passes a bare integer for fill and another for anchor. Judging from the other helpers, which take insets between the fill argument and an anchor such as NORTHWEST, the argument after the weights is the fill and the last one is the anchor. So 0 means no fill, 2 means horizontal fill, and the trailing 10 means a centred anchor. Nothing is broken at runtime. The problem is that a reader has to decode these numbers to know, for example, that the progress bar and status label stretch horizontally while the two labels above them do not.

I am going to put the named java.awt.GridBagConstraints constants in place of the literals. The mapping is value for value: 0 becomes NONE, 2 becomes HORIZONTAL and 10 becomes CENTER. Elsewhere, 1 becomes BOTH, 13 becomes EAST and 512 becomes BASELINE_LEADING. The compiled constants are identical, so the layout cannot shift. I am keeping the helper calls and all positions, spans, weights and insets unchanged. Adding wrapper methods or a builder would be a larger refactor than this readability fix needs. The file needs an import of GridBagConstraints. The same substitution applies to the other dialogs and panels that use these helpers, including LayoutUtil.addToPanel and FontUtils.addComponent. Some of those calls already use constants for one argument and a literal for the other.

The main risk is putting the wrong constant in a slot, for example mistaking an anchor for a fill. So each literal has to be matched against the argument position it occupies, not just its value. A test could build the progress dialog's content panel and check that the GridBagConstraints of the progress bar and status label report HORIZONTAL fill and CENTER anchor, and that the message label reports NONE. Comparing the dialog's layout before and after the edit would confirm that nothing moves.